The menu code passes bare integers to the MIDP font and drawing APIs. It calls Font.getFont(0, 0, 8) and uses anchors 36, 40 and 3 in drawImage. Comments nearby translate these numbers into FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL, BOTTOM|LEFT, BOTTOM|RIGHT and HCENTER|VCENTER. This is hard to read and easy to get wrong, and the comments can drift from the code. These call sites should state their intent directly through the platform's named values. Rendering must stay exactly the same: the same font, the same soft-key placement, and the same centered splash and logo images.

Right now the GameMenu constructor gets its font with Font.getFont(0, 0, 8). A comment explains that this means system face, plain style, small size, and that the font's height sets every row height. drawButtonImages draws the left and right soft-key images at 2 pixels in from the bottom corners, with anchors 36 and 40. The splash routine and the play-logo branch center their images with anchor 3, and one comment notes that 3 is HCENTER|VCENTER. The behavior is correct. The problem is that a reader has to trust the comments or know the MIDP bit values by heart.

I'll replace each literal with the named constants on Font and Graphics: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT and Graphics.HCENTER | Graphics.VCENTER. Per the comments these equal the current numbers, so the values passed at runtime don't change. I'd rather use these than add private constants of my own to the class. The platform names are standard and need no extra lookup. Once the constants say it, the comments that decoded the numbers become redundant. I'll cut the font comment down to the note about row height, reword the drawButtonImages javadoc to name the anchors instead of 36 and 40, and drop the "Anchor 3" comment.

Nothing else should need to change, since no signature or value moves. It is still worth a quick search of the rest of the class for other numeric anchors or font arguments I haven't covered, so the style stays consistent. As a check, the soft keys should still sit at the bottom corners, and the splash image and the play logo should still render centered on centerX/centerY. The row height should still come from the small system font's getHeight().